When dragging an item across the desktop, the neighbouring items should make room in the direction the user is actually moving. Today the direction is worked out from tiny per-event steps. A slow drag or a resting finger therefore flips the direction, usually to UP, and items shift the wrong way. The direction should follow real movement and stay the same while the pointer rests.

Right now the drag update method compares each event to the one just before it, because mPreviousX/mPreviousY are overwritten on every call. It only recomputes mDragDirection, and rearms the MSG_MOVE timer, when both per-event deltas are under mTouchSlop. That means the direction comes from jitter-sized steps. A pointer that is lingering, which is exactly when the long-press timeout fires the move, often has zero delta. A tie chooses the vertical axis, and with no movement that is UP. So the direction sent to listeners is basically noise.

I'll measure distance from an anchor point. The anchor only moves when the pointer has travelled at least the touch slop on either axis. When it has, I recompute the direction from that real displacement and advance the anchor, and I leave any pending move as it is. When the pointer stays within the slop, I keep the current direction and rearm the timer. The one exception is when no direction exists yet; then I compute one anyway so there is never a null. That is why init has to reset mDragDirection to null for each new drag.

Lowering the slop threshold is the obvious other option, but it would still read jitter. A test should cover these cases:
- a large move followed by several sub-slop events keeps the large move's direction;
- a slow drag built from sub-slop steps that add up past the slop from the anchor registers its direction;
- a fresh init starts with no direction.